In MyPushMessageHandler, the nested custom_content object of an incoming push payload is held in a variable named jsonObject2. That name says nothing about what it holds, so the dispatch code is harder to read. The wanted result is a clearer name, with exactly the same behaviour.

The handler parses the push payload into jsonObject. If custom_content is present and not null, it pulls that nested object into jsonObject2. It then reads the "type" field from it and compares that field, ignoring case, against values such as ASSIGN_REQUEST and TRIP_ASSIGNED. For ASSIGN_REQUEST, the nested object goes to callShowAlertDriverReservationPush. The generic numbered name hides that this is the custom content block, which makes it easy to confuse with the outer payload. I am renaming it customContent. That matches the JSON key and reads naturally at each use.

This is only a rename, so the null check, the getString("type") lookup, the case-insensitive matching and the silent ignoring of unknown types all stay as they are. I need to update every reference inside this block, including any further on in the type branches. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the existing dispatch, for example ASSIGN_REQUEST reaching the reservation alert, still behaves the same.